Building construction state is read through getMana() on ArmyUnit and city buildings. Here mana actually holds a build-completion timestamp. The upgrade timer is likewise read through getHealth(). This misleads readers and invites misuse. Tutorials and behaviors should read these timers under names that say what they hold.

In this tutorial, the construction-state check treats getMana() as a timestamp. Zero means the building is finished. A value below serverNow means construction is done but still waits for a tap. Anything else means it is still building. The finished-check loop also tests getMana() == 0. The comment above the check already has to explain that "mana" is really a completion time, and that is the smell. Other callers do the same thing: the tutorial variants, tower, barracks and building behaviors, pathfinding, and the diamond-cost source. Several of them also use getHealth() for the upgrade timer.

I'll switch these reads to the intent-named accessor getBuildEndTime(), which other callers are adopting alongside getUpgradeTime(). Fixing the comments alone would leave every call site misleading. The semantics stay the same: the zero sentinel and the strict less-than against serverNow. The stale comment that still says "mana" probably needs rewording. A test should pin all three states: end time 0 gives FINISHED, an end time in the past gives NEEDS_TAP, and an end time in the future gives BUILDING. It should also cover the finished filter when it is null.